The ledger screens (home page, add-ledger, ledger detail and its two sub-pages, export, and the per-page bill lists) cannot get their view models from Koin. The "// ledger" section of the app module is empty, so opening any of these screens fails. They should resolve like every other module, with the detail, export and bill-list screens receiving their fragment arguments.

The Koin app module registers view models for the other modules, and a "// ledger" heading already exists, but nothing is listed under it. The ledger fragments use Koin's viewModel delegate; LedgerDetail1Fragment, for example, calls it with parametersOf(arguments). With no definitions, resolution fails at runtime. ChuldBillViewModel's constructor takes (Application, Bundle) and reads "position" and "ledger" from the bundle. So the screens that depend on fragment arguments need definitions that destructure a Bundle parameter, such as viewModel { (bundle: Bundle) -> ... }. HomePageViewModel and AddLedgerViewModel take only the application, so each gets a single get().

I'll import the seven ledger view model classes and add seven definitions, matching the existing style, e.g. AddPassengerViewModel(get(), get()). The Bundle parameter assumes the matching fragments pass parametersOf(arguments). That holds for LedgerDetail1Fragment; the other fragments still need a look. The constructor signatures of the other ledger view models also need checking against these definitions. Because fragment arguments can be null, a missing bundle probably still fails at resolution. A Koin checkModules test, or an instrumented launch of each ledger fragment, should confirm that every view model resolves with a supplied Bundle.